When loading an item's details fails, the item screen retries the same request by itself again and again, and the user is never told anything. It should stop after the failed attempt, hide the progress spinner, and tell the user the item did not load so they can try again.

Right now the onFailure handler of the item detail request hides pb and then calls register1() again. That re-issues the request on every failure, so a server that stays down or a dropped connection produces an endless retry loop with no feedback. I'll drop the recursive call. Instead I'll hide the R.id.progressBar view with GONE and show a long Toast saying "Item not loaded. Try Again". I'm not adding a retry counter or backoff, because the message tells the user to retry themselves and that keeps the handler simple. While in this code I also spotted the image loop measuring json.getString("Image1") while taking the substring of json.getString(k). For any key other than Image1 the length can be wrong, so I'll measure k itself.

The test should make the ItemDetails.ashx endpoint fail and then wait a little. It should assert that the endpoint was called exactly once and that the latest toast has that exact text. It should also check that progressBar ends up GONE. Home's location parse failure gets a matching fix in the same pass.